The print preview code carries leftover names that suggest duplicates or temporary copies. Examples are the `dialog1` lambda parameter in the settings single-choice dialog and the numbered `startPrintJob2` helpers. These should get plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In PrintPreviewBaseFragment, the single-choice listener for a preview setting names its dialog parameter `dialog1`. On selection it updates the item's select position and tells `mPreviewSettingsAdapter`. It then fires the item's onClick, calls `onOptionsSelected`, refreshes the preview for the setting type and dismisses the dialog. The "1" suffix carries no meaning. It probably exists only to avoid clashing with a `dialog` name in the enclosing scope, so I rename it to `dialogInterface`, which matches its type. I can't simply call it `dialog`, because that could shadow or collide with an outer variable; I still need to check the surrounding method. The lambda body keeps the same logic, with only the renamed parameter used for `dismiss()`.

Alongside this, `startPrintJob2` and `startPrintJob2Internal` in PrintPreviewActivity become `startPrintJob` and `startPrintJobInternal`. The one caller in MultiCaseRunnable must follow. I need to search for any other references and make sure no existing `startPrintJob` overload with the same signature conflicts. None of this changes behaviour, so a test only needs to confirm that choosing an option still updates the setting, refreshes the preview and closes the dialog, and that case 2 still starts a print job.